The default push type in YxAppInfo is the bare literal 0. A comment has to explain that it equals the Umeng device type. That meaning can drift if the constant changes. Like other magic values being moved onto named constants across the library, the default should state its intent directly.

Right now YxAppInfo sets devicePushType to 0 in two places. One is the field initializer, which carries a comment saying 0 matches DeviceType.DEVICE_TYPE_UMENG. The other is the local default in the builder-related code, which has no comment at all. Both places depend on a reader trusting that note. Nothing ties them to the real constant, so if DEVICE_TYPE_UMENG ever changed value, the defaults would silently stop meaning Umeng. The rest of the library is getting the same treatment, with string literals for preference keys, cipher names and environment names replaced by named constants.

I'll point both defaults at DeviceType.DEVICE_TYPE_UMENG and drop the explanatory comment, because the name now says what it meant. The value stays the same as long as the constant is 0, so behaviour doesn't change. DeviceType is already used in the comment, but I still need to check that it resolves for code in this file, and add an import if it doesn't. A test should check that a freshly built YxAppInfo, with no push type given, reports DEVICE_TYPE_UMENG.